The LBS address code and several neighbouring classes reach their encoded string constants through a second, differently packaged copy of the decoding helper. One class even imports it from another package than the rest. That leaves two entry points for the same job, and it is unclear which one is authoritative. I want every caller to use the one shared decoding helper, with no change in behaviour. Log tags, preference cache keys, JSON keys and log text must come out exactly as they do today, so that persisted address caches still load after upgrade.

The abstract address cache currently sends every literal through StringDecoder2.decode. That covers a lot of ground. It builds the TAG field, which concatenates a decoded prefix with getType() during base-class construction. It builds the preference key in getCacheKey(). It produces the empty-string default passed to getString when the persisted list is loaded in the constructor. It produces the object key that updateAddresses hands to optJSONObject. It also produces every format string used by logDebug and logError across getNextAddress, recordLocation, markFailed and advanceAddress. The helper is imported as StringDecoder.StringDecoder2. One connection-manager class imports a StringDecoder2 from a decoder package instead, so the code base does not even agree on where this helper lives.

The need is to consolidate. Keeping two decoders side by side invites drift: a fix or a change in one would quietly split behaviour between classes that share cache keys and log tags. I am settling on StringDecoder in the StringDecoder package as the single helper, and every call site switches to it.

I am making this a straight substitution. Each decode argument stays exactly as it is, and so does the surrounding logic. I could rewrite the call sites to use plain literals, or keep StringDecoder2 as a thin alias that forwards calls. Either would widen the change, though. Rewriting literals would mean reading and retyping every encoded constant, which risks altering keys. An alias would keep the duplication I am trying to remove. Because only the class reference changes, the control flow stays the same: the status-code check, the blacklist handling, the noAvailableAddress path and the index advancing.

The edge cases all come down to identical output. getCacheKey() must produce the same key as before. Otherwise the constructor's lookup misses the persisted list, and the cache starts empty until a fresh LBS response arrives. The same applies to the key in the other address manager's getCacheKey. The decoded empty string must still be empty, so TextUtils.isEmpty keeps skipping updateAddresses when nothing is stored. The JSON object key must still match the server payload, or msg comes back null and the address list quietly becomes empty. Format strings must keep no more placeholders than the arguments passed to String.format, or logging throws. In getNextAddress that exception would be caught and the method would return null. The TAG is computed before subclass fields exist, and that ordering stays as it is.

Every other file that references StringDecoder2 needs the same swap. That includes the address manager, the connection manager with its stray decoder-package import, the service observers, and probably more. Those last must keep concatenated method keys such as the ones built for InvocationManager.callMethod byte-for-byte identical. Whether StringDecoder2 can then be deleted still needs a look across the whole project, including anything resolved by reflection.

A test should pin down output equivalence. For each encoded literal used in these classes, including the empty string, the new helper must return exactly what StringDecoder2 returned. Beyond that, one test should persist a list under the old cache key and confirm that a freshly constructed cache loads it. Another should feed updateAddresses a well-formed response and check that the address list fills for the matching type key.